On the choice selection screen, picking an option navigates back after a short delay. If the fragment's view is destroyed before that delay ends, the pending navigation still runs. Tapping several options quickly also queues several back navigations. Selecting should navigate back exactly once, and nothing should run after the view is gone.

Right now onChoiceSelected stores the value through viewModel.setInputValue and then posts a fresh lambda to mainThreadHandler with a 300 ms delay. Each post creates a new anonymous Runnable, and nothing keeps a reference to it, so it cannot be cancelled. Two quick taps schedule two navigateBack calls, which probably pops past the intended screen. If the user leaves, or the view is torn down first, the callback still fires against a dead view.

I'll keep a single Runnable in a field so the handler can target it. Before each post I remove any pending instance, which means the last tap wins and only one navigation happens. In onDestroyView I remove it again before calling super. The value is still written immediately, so a cancelled navigation never loses the selection. A test should tap twice inside the delay and check for one navigation, then destroy the view before the delay ends and check that none happens.